The protocol and bean model classes, Wish among them, mark properties to keep out of JSON output with an annotation imported as t1.b_2. It is unclear what that type is, and nothing at the usage site shows that the JSON library honours it. The same goes for getters like isImage or isMan. Switch these markers to fastjson's own JSONField with serialize = false, across all affected models. Serialized payloads should then reliably leave out derived flags and client-only state, and a reader can see which library the exclusion belongs to.

Today every affected class imports t1.b_2 and puts @b_2(serialize = false) on fields, getters and setters. In Wish that covers select_way_text, return_way_id and gift_num: each carries the marker on the field, the getter and the setter, and the class comment asks that all three places change together. Other classes use it on computed boolean getters (isWsReport, isCustom, isMan, isWomen, isImage and similar), on HomeTown's city_name accessors only, and on the isFinished field and accessors in VideoRedPacketInfo. The attribute name suggests fastjson semantics, but the type name is unclear. Naming fastjson's annotation directly makes the intent explicit and ties it to the serializer these models probably pass through.

I am swapping the import and the annotation name while keeping the serialize = false argument and its placement exactly as they are. I am not tidying up, for example by keeping only the field annotation in Wish. That would change which members fastjson sees, and the class comment asks for all three spots to stay in sync. HomeTown's deliberate asymmetry, where only the accessors are marked and the field is not, stays as it is too. More files than these probably import t1.b_2. I need to search the whole project and confirm no reference remains, and also confirm that the fastjson dependency is declared for this module.

A test should serialize a Wish with non-default values and assert that select_way_text, return_way_id and gift_num are absent from the output, while fields like contribute_rank are present. It should also check that derived getters such as isImage, isMan or isFeedNoticeStatus produce no keys. Since deserialize keeps its default, parsing JSON that contains gift_num probably still fills it. The test should pin that down, so that round-trip behaviour is known rather than assumed.